The helper that builds a table's content URI is named `i`, so every call site reads as `c_2.i(context, "tbl_projects")` and says nothing about what it returns. Readers of the provider, DAO and tests have to look it up. Give it a name that says it builds a table URI, and keep its behaviour the same.

Right now `c_2.i(context, table)` returns `content://<package>.provider/<table>`, and several places lean on it. `DesignContentProvider` uses it to fill its base URIs, from `userMasterUri` through `projectsUri`. `ProjectDao` builds `projectsUri` with it. `LetterSpacingListener` takes its authority from it when registering matcher entries. The tests (`DesignContentProviderTest`, `ProjectsTabTest`, `EditorActivityTest`) use it to clear or query tables. The one-letter name hides the purpose at every call site. I'm renaming it to `tableUri`. The class name `c_2` is also unclear, but renaming the method is enough for readable call sites, and it keeps this change small. The body stays exactly as it is.

Every caller has to switch in the same change or the build breaks. That includes the fully qualified `com.google.android.play.core.appupdate.c_2` calls in the provider. It's probably worth searching the project for any other callers. The existing provider tests already cover behaviour: unknown tables return null or 0, and `sqlite_sequence` refuses inserts. So they only need the new name, and they should keep passing unchanged.